The ByteDecoder method charLength(int i) is misleadingly named. It returns the number of bytes a code page uses to encode one code point, not a char count. Its parameters, and those in forCodePage, are opaque. The API should say plainly what it computes so callers such as the WMF text reader use it correctly.

Right now the abstract method charLength(int i) on ByteDecoder reads as if it counts chars. The delegating implementation even carries a comment warning that the result is the byte count for a single code point under the code page, not a char count. SymbolEncoding always returns 1 because each character is one byte. The name forces every reader to hunt down that comment. The forCodePage factory has the same kind of noise: its parameters i and i0 hide that one is the requested code page and the other is the id resolved with 1252 as the fallback.

I'm renaming the method to encodedLength(int codePoint) instead of just documenting it, because the name is what callers see. It's abstract, so every override has to change with it: SymbolEncoding, the delegating decoder, and the call in WmfRecordReader that sets the repeat count when option bit 0x0010 is clear. Any other overrides or callers still need a search. The stale warning comment can shrink to a plain description. Behaviour doesn't change, so existing tests should pass as they are. It's worth pinning down that symbol code page 2 returns 1 and that a multibyte code page returns more than 1.